A multi-threaded course-hour download can sometimes miss being marked complete, or can miss the clean-up of its thread records, when one piece finishes very fast. Every download should reliably finish and clean up no matter how quickly its threads run.

Right now the loop in DownloadTask creates each DownloadThread and saves its record through ThreadInforDaoHelper. It then hands the thread to DownloadService.threadPoolExecutor. Only after that is the thread added to downloadThreads. A thread that finishes quickly therefore runs checkAllThread while the list still lacks the threads that come after it. It can then judge the whole task done, or not done, against a partial set. The likely result is a wrong completion decision and thread records left behind.

My fix is to split the loop in two. The first pass builds, persists and adds every thread to downloadThreads. The second pass submits them, keeping the same try/catch and logging. I prefer this to locking checkAllThread or counting finished threads, because it is the smallest change and fixes the ordering itself. The offline test should then wait for two things: the download status to become "1", and the saved thread records for that hour to be empty.